AvailabilityShiftsViewModel subscribes to userName forever in its init block and never unsubscribes. Each time the view model is discarded, the subscription stays attached, so the old view model and its mapping keep running and leak. The subscription should end when the view model is cleared.

In init, AvailabilityShiftsViewModel calls userName.observeForever with an inline empty lambda. The comment says why: it keeps userName active so its mapping runs even without a UI observer. Because the lambda is anonymous and nothing keeps a reference to it, it can never be passed to removeObserver. If userName comes from the shared AvailabilityViewModel (probably, given the constructor), it outlives this view model, and so does the registration. The cleared instance stays reachable, and its mapping keeps firing.

I'll store the no-op observer in a private field, register that same instance in init, and remove it in onCleared before calling super. Typing it as Observer<Any?> should be enough, since it ignores its value. Moving to a lifecycle-aware observe isn't an option, because a ViewModel has no LifecycleOwner, and the point is to run without a UI. A test should clear the view model and check that userName no longer has active observers.